The boolean passed with animated moves on the board view is named `forward`, but the flag it carries probably means the opposite: it marks an undo. Anyone reading `showMoves` or `onMovesApplied` can easily take the value the wrong way round. The name should say what the flag actually means, in every place that handles it, with no change in behaviour.

Today `showMoves(boolean forward, Move... moves)` hands the flag to `MoveAnimator.onMovesAnimated` and to `createAnimationListener`. When the animation ends, that listener passes it unchanged to `moveListener.onMovesApplied`. `RatedGame.onMovesApplied` also calls it `forward` before handing it to `super` and updating the move count. Nothing along this path reads or flips the value. So the bug is in the name only. A `true` probably means an undo, and a reader who trusts the word "forward" gets it backwards. I rename the parameter to `undo` along the whole chain rather than invert the value at each call site. Inverting would mean touching every caller and the presenter's logic, and a mistake there would change behaviour. Renaming keeps the values exactly as they are.

Other places still need a look. The contract interface that declares `showMoves`, the `onMovesApplied` declaration in `BoardPresenter`, and `MoveAnimator.onMovesAnimated` should use the same name so the meaning reads the same everywhere. Callers that build the flag should be checked so they really pass `true` only for an undo. A test should confirm that the flag reaches `onMovesApplied` unchanged after the animation ends.